The list adapters, TimeChartAdapter among them, implement and call library members through unclear short names: the module interface d_2 and the holder's binding accessor b(). This makes the code hard to read and fragile against the real library API. The adapters should use the library's readable names so that the code is clear and still compiles against the proper API.

Right now TimeChartAdapter imports com.chad.library.adapter.base.module.d_2 and implements it, and in convert it gets the data binding with helper.b(), casting the result to ItemTimeChartBinding. The behaviour I want to keep is simple. If the binding is null, nothing is filled in. If it is present, the time, the unit and the other fields are set. The only problem is the names. Nobody reading d_2 or b() can tell that they are the draggable module and the BaseViewHolder binding getter.

I am replacing them with DraggableModule and getBinding(). The null check, the cast and the text setting stay exactly as they are. The same renaming has to go into the sibling adapters: BankSelectAdapter, ChildClassificationAdapter, AccountSortAdapter (including its comment that names helper.b()), DebtFragmentAdapter, ProductAdapter, BookAdapter and BackgroundAdapter. BookAdapter's Glide chain also carries unclear calls, which I am swapping for centerCrop, placeholder and DiskCacheStrategy.ALL. A build is the main check. A test could bind a TimeChartEntry and assert that time shows the subscript and that unit shows the month or day string, depending on isMonth.